The app is moving to a single activity that hosts fragment navigation, but the dependency-injecting base activity still sits on top of the old core activity. That activity needs the fragment-screen base's behaviour while keeping injection and its injected view models working.

Today the abstract BaseActivity extends base.CoreActivity and implements GeneratedComponentManager. It lazily creates an ActivityComponentManager and uses the context-available listener, SavedStateHandleHolder and the ViewModelProvider machinery to inject. Any activity built on it inherits CoreActivity and none of the fragment-hosting base in app.ui.fragment. The new single activity overrides createBinding and finds a NavHostFragment, so the parent has to be that fragment base. I keep the injection layer in the middle and only change what it extends. I don't add fragment support to CoreActivity, because that would probably touch every other activity built on it.

That parent has the same simple name, BaseActivity, as this class, so I can't import it. I write it fully qualified and drop the base.CoreActivity import, which is now unused. Several things still need a look. The new parent should still descend from ComponentActivity, so the saved-state holder and view-model factory keep working. Injection must still run through the context-available listener before the parent's onCreate, which probably inflates the binding. A test should launch the activity and check that injection happened, that the view model resolves through the injecting factory and that the nav host is found.